In the purchased-courses response parsing, two local variables are called "mainArray" and "dataArray", but each actually holds a JSONObject: the first element of the response array and one entry of the "data" array. The names mislead anyone reading or changing this code. The variables should be named for what they hold, with the parsing behaviour left exactly as it is.

The code builds a JSONArray from response.body() and takes its first element with optJSONObject(0), storing it in mainArray. It checks that element's "status" with equalsIgnoreCase("True") and reads its "data" array. Inside the loop, each element also comes from optJSONObject(i) and is stored in dataArray. It then supplies id, amount, status and createdDate through the opt getters. The names suggest arrays sitting next to real JSONArray variables like jsonArray and jsonDataArray, which is easy to misread. The fix is a pure rename, to mainObject and dataObject, keeping the existing naming style. I am not changing the types, getters or control flow.

Every use of these locals sits inside this parsing block, so the rename touches only these few references and nothing outside the file. Behaviour stays the same, including existing quirks. optJSONObject can return null if the first element is not an object, and a missing "data" key would leave jsonDataArray null. Those are separate concerns that I am leaving for another time. A test would only need to confirm that a sample response still produces the same models with the same values.